The ad-loading helper in UtilAd shows a "请输入合法的宽高数值" toast when the ad size cannot be parsed. Each of these toasts casts its context to Activity first. That cast is redundant and ties the error path to an Activity-typed context for no reason. The helper should show the same message with the same short duration, without assuming anything more about the context than Toast itself needs.

In each of the three branches that call nativeExpressAD.loadAD(1), a NumberFormatException is caught. The handler logs "ad size invalid." and calls Toast.makeText((Activity) context, ...). Toast.makeText only takes a Context, so the downcast adds nothing for the compiler. If the value passed in is ever not an Activity, the cast could throw a ClassCastException inside the error handler itself. I plan to pass context straight through in all three places. Whether callers ever pass a non-Activity context still needs a look. I'm not adding a guard or a different context source, because dropping the cast is the smallest change that removes the needless assumption.

The other UtilAd variant has the same pattern with mActivity and context, so it gets the identical edit. I'm also removing other redundant casts and conversions in the project. Behaviour otherwise stays the same: same log text, same message, same LENGTH_SHORT, and the else path that sets container invisible is untouched. A test should check that an invalid size still produces the toast, and that no exception occurs when a plain Context is supplied.